HomeModelFactory takes its repository manager, Gson and Application dependencies as h.a.a providers. The other model factories are moving to the standard javax.inject.Provider type. HomeModelFactory should accept and store javax.inject.Provider instances so it matches them and callers can pass standard providers without adapting them.

Right now HomeModelFactory implements g.b.b<HomeModel> and keeps three fields typed h.a.a<m>, h.a.a<Gson> and h.a.a<Application>. Both the constructor and the static create method take the same three h.a.a parameters. h.a.a is an unclear type name. Its role here is plainly a provider. The sibling factories (MainModelFactory, DeviceDetailsModelFactory, MaintenceResultModelFactory, MyModelFactory, SettingModelFactory, MsgSettingModelFactory) are switching those same slots to javax.inject.Provider, so HomeModelFactory has to follow or it stays the odd one out. I'm changing only the declared types of the fields and of the constructor and create parameters. The assignments, argument order and the g.b.b interface stay the same. I'm using fully qualified javax.inject.Provider in the signatures, which matches how this file already writes g.b.b, rather than adding an import.

The get() body and any static helper further down aren't in this hunk. I still need to check them. If any of them declares h.a.a or calls a method javax.inject.Provider lacks, it has to change too. Every caller of HomeModelFactory.create probably passes h.a.a-typed providers today. Unless h.a.a extends javax.inject.Provider, those call sites need updating. A test should build the factory from three javax.inject.Provider stubs and check that get() yields a HomeModel wired with the supplied Gson and Application.